In FragmentPaymentSdk, the first parameter of getInfoUrl and getPayUrl is named `url`. It is actually a ticket or path segment that gets joined onto a feature's base URL, not a full URL. The name and the javadoc should say what callers really pass, so the base-plus-segment behaviour is not misread.

Today getInfoUrl walks the features list. For every entry whose getKey() equals String.valueOf(feature), it overwrites baseUrl, so the last match wins. It then builds a Uri with encodedPath(baseUrl) and appendEncodedPath on the parameter. getPayUrl takes the same pair but, by its comment, returns only the base. Calling that first argument `url` suggests callers pass something complete. It is really just the segment appended after the base, and the javadoc example "a/b" plus "c" giving "a/b/c" already treats it that way. Renaming it to `ticket` in both overrides, and updating the javadoc wording, makes this clear.

This is a pure rename: the lookup, the empty-base fallback and the Uri building stay identical. Java parameter names don't affect overriding or callers, so the interface's own parameter names probably deserve a look for consistency. No behaviour changes, so existing tests should keep passing. One still worth having covers base "a/b" plus "c" giving "a/b/c", and a non-matching feature returning the ticket with a leading "/".